The validation coroutine for the contact form still targets NewContactViewModel, which no longer matches the contact edit screen's view model. Validation should run against ContactEditViewModel and post its alert safely from a background context. The screen needs a simple way to start it.

Today ValidateDataCoroutine extends CoroutineRequest<NewContactViewModel>. Inside withIoContext it calls walletRepository.checkAddressAvailable(address).first when the title is non-empty, and otherwise uses false. It then sets mutableAlert.value with a pair of that flag and an empty string. The screen is moving to ContactEditViewModel, so the receiver type has to change. The save path is switching to detectAddressType(...).first, and I'll use the same call here so both checks agree. Because this runs on the IO context, setting .value off the main thread is a problem. postValue avoids that. withIoContext also has to be imported from BaseViewModel.Companion.

I'll keep the rule that an empty title skips the address check and reports false. I'm also adding a launchValidator extension that wraps the request in launchTracked. That matches launchSaveContact, so callers don't have to build the request themselves. A test should pin down three things: an empty title posts (false, ""), a non-empty title posts the detectAddressType flag, and the alert is delivered when it is triggered from a background thread.